Subreport and section placement in the page breaker goes wrong in several ways. In stacked and tiled layouts, items land at the wrong vertical position. A horizontally split section is judged not to fit in the remaining width when it actually does. After a retry on a fresh page succeeds, a section can also be laid out a second time. Layouts should place each item correctly and lay it out exactly once.

In the two layout loops of JHPageBreaker, the one that advances currentY by height and the one that advances currentX by width, each section gets s.setX(currentY) and then, right after, s.setX(currentX). The first call is clearly meant to set the vertical position. As written, it is overwritten at once and Y is never set. Changing it to setY(currentY) fixes both loops. In the horizontal split code, currentX is the offset already used on the page, so the fit test should be currentX + endX <= usableWidth. Today it is currentX + endX <= usableWidth - currentX, which subtracts the offset twice and rejects sections that do fit.

In the exception handler, when we are not at the page top and the section has no prior split (getEndYOfLastPage() == -1), we break to a new page and call layoutSection(section) again. Execution then carries on past the try/catch as if the first attempt had finished, which probably places or counts the section twice. Returning right after the retry stops that. Tests should check that Y coordinates in stacked and tiled layouts match the running totals. They should also check that a split section exactly filling the remaining width stays on the page, and that the retry path yields one placement.